Calling `warm()` on ThreadUtils never returns. It blocks the caller's thread forever, and it throws if that thread already has a Looper. The method should hand back a usable Handler right away, backed by a live message loop, without stalling or crashing whoever calls it.

Today `warm()` calls `Looper.prepare()` on the calling thread, builds a Handler on `Looper.myLooper()`, and then calls `Looper.loop()`. `loop()` runs until the looper quits, so the `return handler` is effectively never reached and the caller hangs. On top of that, `prepare()` throws if the caller already has a Looper, which makes calling it from the main thread or any other looper thread a crash.

I could keep the prepare/loop pattern and move it into a plain Thread, but then I would have to hand the Looper back across threads and synchronize on it myself. HandlerThread already does exactly this: after `start()`, `getLooper()` waits until the looper exists. So I start a HandlerThread named "warm" and build the Handler on its looper. One leftover is that each call creates a new thread that nothing ever quits, so callers probably need a look to make sure they don't call this repeatedly. A test should check that `warm()` returns promptly, that work posted to the handler runs on a thread other than the caller's, and that calling it from a thread that already has a Looper does not throw.